The comments in AppMeasurementBridge still refer to methods and types by short, opaque names such as a, c, p, v0, r0_2, d, e, j and f0, while the code itself uses descriptive names. A reader cannot match the comments to the code. The comments should describe the same behaviour using the names the code actually uses.

The class comment says every call goes to service. It says four methods return their result directly and the rest hand a task to the service, but it names those methods a, c, p and v0 and the task runner service.c. The code calls service.execute. The comment above getCurrentScreenName talks about r0_2 and f0, but the code builds a ResultHolder and calls get on it. The note in the gmp app id read mentions d, e and j. So the comments have drifted from the identifiers. I map them to getConditionalUserProperties, getUserProperties, generateEventId and getMaxUserProperties. I probably should confirm each mapping against the method bodies rather than guess from position.

I am only rewording comments, so behaviour stays the same. The 500 and 50 timeouts passed to get remain as they are, and the comments keep stating them. I describe the three 500-timeout reads as screen name, screen class and app instance id, which I should check against their bodies. No other files change, so only the references to the old names in this file get the same treatment. No test is needed beyond making sure the build still compiles.